The key handling in the driving scene compares the pressed key against bare numbers such as 35, 42, 8, 6, 1, 2 and 5, and the random helper masks with 2147483647. A reader has to know the MIDP tables by heart to tell which number is the pound key, the star key, fire or a direction, and that makes the pause, menu and steering logic hard to review or change. I want those comparisons to say what they mean by using the platform's names, with exactly the same behaviour in every screen state as today.

Today the key handler switches on this.state, and each branch checks the key against a literal, a primary setting and an alternate setting: for example 35 or settings.poundKey or settings.poundKeyAlt, and 8 or settings.fireKey or settings.fireKeyAlt. The literals are 35 for pound, 42 for star, 8 for fire, 6 for down, 1 for up, 2 for left and 5 for right. They show up in the resume branch (-3), the confirm and quit branches (-15, -5), the pause menu (-2), the steering and pause entry in state 2, the level select in 11, the fire-only screens 12, 13 and 6, and the screens 3, 4 and 5 where fire is ignored. Nothing is wrong with how they behave. The trouble is that nobody reading them can tell which is which without a lookup, and one comment even calls pound "key 35".

Those numbers are the values MIDP defines on javax.microedition.lcdui.Canvas. KEY_POUND is 35, KEY_STAR is 42, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I will swap each literal for the matching Canvas constant and import Canvas next to Image. They are compile-time constants, so the comparisons come out the same and the switch keeps working exactly as it does now. In the same pass I will write the sign mask in the random helper as Integer.MAX_VALUE instead of 2147483647. The value doesn't change, and the nearby comment about clearing the sign bit reads more clearly that way. I will also update the resume comment so it stops mentioning 35.

Another way would be to add my own named constants to this class or to settings. But that makes a second copy of values the platform already names. Canvas is the reference anyone who knows J2ME will look for, and the drawing code that renders this scene is moving from 0x24 to Graphics.BOTTOM|Graphics.LEFT in the same way, so both files will follow one convention.

There is one subtle point. The same key argument is compared against both character codes (KEY_POUND, KEY_STAR) and game-action codes (UP, FIRE, and the rest), so the numeric values of the two kinds share one space. That is how the code works now and I am not changing it here. Whether the caller passes a raw key code or a translated game action, and how that fits with the values in settings, still needs a separate look. The renaming makes this mix easier to see. I must take care to map each literal to the right name. 8 is FIRE and not KEY_NUM8, which is 56, and 2 is LEFT and not KEY_NUM2, which is 50. Getting one of these wrong would change behaviour without any error.

I don't need to touch anything else in this class. The settings fields, state numbers, tick arithmetic on pauseMenuItems.length, and the level limits in state 11 all stay as they are. The compiler will inline the Canvas constants, so the built output should stay the same apart from the new import.

A test should fix the behaviour on each screen. In the pause state, down, up and fire should move tick and state just as before. In state 2, left and right should start the lean only when boostMode is 0 and car.actionState is 1. In state 11, up and down should keep the level inside its bounds. Screens 3 to 5 should ignore fire and still open the pause or pound screens. A quick assertion that each Canvas constant equals the old literal would catch a wrong mapping right away.